NickPendantView shows a user's nickname pendant as a Lottie animation, an SVGA animation or a still image, and it drives those players through calls with unreadable names such as OooOo0O, OooOooo and OooOO0O. Nobody reading the view can tell which call loops, plays, stops or cancels, so it is hard to check that switching formats really stops the hidden player. The view should call the players by their ordinary, documented method names while behaving exactly as before. The same cleanup is wanted across the other animation views that use these players.

Right now NickPendantView builds a LottieAnimationView, an SVGAImageView and an ImageView, and picks one by how the URL ends. A "json" URL shows Lottie, a "svga" URL shows SVGA and fetches it with SVGAParser, and anything else shows the image. The fallback path shows the image with an empty source. Every branch hides the other players and shuts them down, but through names like OooOooo on the SVGA view, OooOO0O and OooOo on the Lottie view, and OooOo on the parser. Those names say nothing. I can only infer from context that OooOooo stops the SVGA view, OooOO0O cancels Lottie, OooOo plays it, OooOo0O(true) turns on looping, and OooOoO0 starts the SVGA view after the parser hands over a drawable.

The fix is to call the players' own API under its usual names: loop, playAnimation and cancelAnimation on Lottie, stopAnimation and startAnimation on SVGA, and decodeFromURL on the parser. I don't want to wrap the odd names in local helpers. That would keep the unreadable calls alive and put an extra layer in every animation view. This only works if the Lottie and SVGA libraries this project builds against really offer these methods with the same meaning. That still needs a look at the dependency setup, which probably changes along with this.

The behaviour should not change. The branch order stays, the visibility toggles stay, the URL wrapping and ParseCompletion callback stay, and the Lottie failure listener still calls showFallbackImage. The mapping has to be exact, because it is easy to mix up the two Lottie play and cancel calls. If they were swapped, a hidden Lottie player would keep running behind the SVGA view or the image.

GifView, AnimationGifView and MicAnimPlayView use the same calls, so they get the same renaming. RoomMenuFragment's adapter call is also renamed to notifyItemChanged, and its MicMuteEvent import now points at app.room.event. Other callers probably exist, so I need to search the project for the remaining odd names.

A test should check three things. For each of the URL endings "json" and "svga" and a plain image URL, only the matching view is visible. The other players get stopped or cancelled. A failed parse ends in the fallback image.